Clean up the view lookups in the login screen. It still casts `findViewById` results that no longer need casting and wraps a click-listener lambda in redundant parentheses. These trigger lint and IDE warnings and make the code noisier than the rest of the activities, which are getting the same tidy-up. Behaviour must stay exactly the same.

In LoginActivity the license agreement listener is passed as `(v -> { ... })`, with an extra pair of parentheses around the lambda. The forgot-password, go-back-to-login and email-recover views are fetched with explicit `(TextView)` and `(Button)` casts only so that `setOnClickListener` can be called on them. That method is defined on `View`, so the casts add nothing. `findViewById` is probably generic in the platform/AndroidX versions we build against, which would also make typed assignments elsewhere work without casts. That needs a check before I rely on it in the other activities.

I'll drop the casts and the extra parentheses and leave the lambdas themselves alone. I'm not introducing view binding or cached fields, because that would widen the change for no gain. In the other activities (VerificaEmail, EmailVerificado, BaseHomeActivity, ClientActivity, CorporationActivity) I'll remove the same kind of casts for toolbars, drawers, navigation views and header children. Then I'll drop the imports that become unused there, such as DrawerLayout, NavigationView and ViewGroup, checking first that nothing else in each file still needs them. Nothing at runtime changes, so compiling with no new warnings and a quick manual tap on each listener are enough.